The delete task overstates freed space: it adds each file's size to the total even when the delete fails. And when the user stops a delete partway, no result is delivered, so the caller never learns what was already freed. Both need fixing so the reported result is accurate.

Right now the loop in FileDeleteTask reads file.length() and adds it to totalSize before calling file.delete(), and the return value of delete() is ignored. So a file that can't be removed, because of permissions or a vanished path, still counts as freed. I'll still read the length first, since a deleted file reports 0, but add it only when delete() returns true. The progress updates that go out every 10 files presumably carry those bytes too, so they should only reflect real deletions. I'd want to check that the per-batch byte count uses the same guarded value.

The second problem is cancellation. checkCancelled() stops the loop, but AsyncTask then calls onCancelled instead of onPostExecute, so notifyResult never fires. Overriding onCancelled(Void) to call notifyResult gives listeners a final result either way. A test should cover a failed delete leaving the total unchanged, and a cancelled run still reaching onResult.